Toast calls across the app pass bare integers such as 0 and 1 as the display duration to our T.show helper. A reader has to guess what those numbers mean. The calls should name the duration explicitly so intent is obvious and consistent everywhere, with no change in behaviour.

In this activity, T.show(mContext, "未查询到管理处电话", 0) appears twice, once in each place where no management phone number is found. The 0 is the raw value of Toast's short duration. Other screens do the same thing with 0, and one camera/SD-card message passes 1, which is the long duration. These literals hide meaning. They also invite someone to pass something like a millisecond count by mistake. I considered changing T.show to take a boolean or adding wrapper overloads, but that touches the helper's signature and every caller differently. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the existing values exactly, so nothing a user sees changes.

Each file that gets the constants needs an android.widget.Toast import. Here that means adding it next to the other widget imports. I have to map each value carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the SD-card message stays long. Tests can't really pin this down beyond the messages still showing for the same duration. Since only compile-time constants with identical values are replaced, a clean build is the main check.